QuickDateSelectionBlock still uses the old StatefulContainerComponent names for setting its view id and clearing its own state. Sibling components are moving to the current names, so this block should too, so it builds against the shared base and behaves like them.

Today the constructor tags the block with setViewId(R.id.quickDateSelectionMV). resetState clears three things in one step: the block's own currentState and each picker's currentState. The block's two accesses follow StatefulContainerComponent's old naming. The same move is happening across the other container components: DateRangeView, ProductBlockView, LabelSwitchView and the shimmer block all now assign this.state in resetState and tag themselves with setId. So I switch this block to setId and this.state rather than adding aliases to the base class, which would leave two names for one thing.

The picker lines are a separate matter. startPicker and endPicker are SelectionBlock instances, not this container, so I leave their currentState writes alone. I still need to check whether SelectionBlock's field is renamed as well. A test should check that the block's id is R.id.quickDateSelectionMV. It should also check that after resetState the block's state and both pickers' states are null together, as the comment promises.